Editing a page in a space that uses our drafts does not keep a draft. Saving the editor writes the text straight onto the page, so half-finished work goes live at once. The drafts never hold anything else either. Discarding a new-page draft removes nothing, and the space's list of drafts is always empty. A title change on a draft also never reaches the stored page.

An edit should be kept as the editor's draft, tied to the page version it started from, until it is published. Discarding should really delete the draft, and the space's draft list should show every user's drafts.

Right now `createDraft` checks the edit permission and then calls `Zen.updatePage` with the content, comment and watcher flag. It returns null and never reads `originalVersionNo`. Every save from the editor is therefore a publish, and nothing downstream ever receives a draft to work with. The other draft operations are just as empty. `removeDraft` returns early on null and otherwise does nothing. `discardCreatePageDraft` hands the draft manager a fresh `new Draft()` that matches nothing stored. `getAllDraftsForSpace` returns a new empty list.

I will make `createDraft` leave the page alone and store the content as a draft. It first looks for an existing draft with `getDraftBypassingCache(page)`, because the cache may be stale right after another save and I don't want to create a second draft for the same user and page. If there is none, I build one with the page id, type, space key from `Zen.getSpaceKey`, the title, and a creator resolved from `getDraftUsername(page)`. Then I set the body and set the page version to `originalVersionNo`, so the draft records which version it was based on. I save it, call `draftUpdated(page)` so the cache is refreshed, and return the draft. I could keep updating the page and also write a draft beside it, but that would still publish unfinished text, which is exactly the complaint.

`removeDraft` needs to actually call the draft manager. `discardCreatePageDraft` should look up the real draft with `findDraft(Draft.NEW, Zen.getUsername(), type, spaceKey)` and pass it through `removeDraft`, whose null check covers the case where no such draft exists. For `getAllDraftsForSpace` I will go through `getDraftsForAllUsers()`, resolve each draft's page with `Zen.getPageForDraft`, and keep the drafts whose page has the requested space key. A draft whose page cannot be resolved is skipped rather than allowed to throw. That probably leaves out drafts of pages that were never created, which is worth a look. The workflow handler's `getAllDraftsForSpace` should delegate to this method instead of returning its own empty list.

There are two smaller fixes in the publish and rename path. The draft alignment calls `draft.setVersion(page.getVersion())`, which changes the draft's own version rather than the page version it tracks. That should be `setPageVersion`, otherwise a saved date or title change still makes the draft look out of date. The title change on the page sets the title and then calls `page.setVersion(page.getVersion())`, which does nothing, and the page is never saved. I will clone the page first with `Zen.clone` and then save it through the page manager's `saveContentEntity`, passing the original and the save context that method already uses, so history gets a proper previous version.

Tests should cover several things. An edit posted to the edit action is not visible on the displayed page but shows up in the editor for the same user. A new page's text is kept as a draft, and a taken title is refused. Discarding a create draft really removes it. The space's draft list includes other users' drafts. With the workflow add-on installed, an edit is still saved straight onto the page.